The constant used for the short test interval in the shared-preferences manager is called fifteenMinutes, but it holds 30 minutes, and its doc comment says so. The misleading name invites wrong assumptions when reading or tuning the test timing. The name should match the value.

The private constant fifteenMinutes is defined as 30 * 60 * 1000, and the comment above it already says this is 1,800,000 ms, or 30 minutes, used when the test flag is on. The elapsed-time check in ManagerAppSharedPrefs picks this constant when BuildConfig.AIRSHIP_PAYMENT_DISPLAYED_TEST_TIME is true and twentyFourHours otherwise. The name is the only thing wrong. Someone skimming the return expression would believe the test window is fifteen minutes.

I could change the value to 15 minutes to fit the name. But the comment states 30 minutes on purpose, so the value looks intended and only the name is off. I'll rename it to thirtyMinutes and update its one use in the comparison. It's private, so probably nothing outside this file refers to it. Behaviour stays the same. The only test worth having would confirm that, with the test flag on, the check flips right at 30 minutes since the last saved event time.